The lazy-row content builder in the main editor casts its receiver to an unclear scope type, A.x_2, and adds every entry through that type's static helper, c. Anyone reading or changing the toolbar row cannot tell that these calls add items to a Compose lazy list, or in what form. I want the builder to work against the standard Compose lazy-list scope and its item API. The row must keep its behaviour: the pro chip, sizing and watermark entries in that order, and the gradient-direction entry only when the colour collection is non-empty.

Right now MainLazyRowContent.invoke casts its receiver to A.x_2. It null-checks every captured state and the receiver, then calls A.x_2.c three times: for the pro chip built from isBillingSheetVisible and hasPurchasedPro, for the sizing menu, and for the watermark chip. The MainActivity colours field is then cast to a Collection. Only when that collection is non-null and non-empty is a fourth entry, the gradient-direction menu, added through A.x_2.c. Each entry is a ComposableLambdaHolder with its own integer key. The name A.x_2 says nothing about what the type is, and c says nothing about what it does. So the single fact that matters here, that items are being appended to a lazy list, is hidden.

My plan is to cast the receiver to LazyListScope and call item(null, null, holder) for each entry. I pass null for the key and for the content type, which is probably what c did. It seems to be a wrapper that adds one item with no key and no type, but I still need to check that c forwards nothing else before I rely on that. I don't want to keep a thin static helper or cast to a concrete scope implementation. The sibling builders need the lazy-list scope's bulk items call for their intervals anyway, so calling the interface directly keeps every builder on one vocabulary and ties none of them to an implementation class.

Behaviour should stay the same apart from which type a bad receiver fails on. The receiver null check still runs before the first item, so no item is added before a failed check. Entry order follows call order, so I keep the calls in their current sequence and reword the comment that refers to "the A.x_2.c calls". The ClassCastException path on the colours field, and the gradient condition (null or empty means no entry), do not change.

The same switch is needed in MainLazyColumnContent, MultiActionBlock, PurchaseSheetLambda and BackgroundRowContent. There, single additions become item calls and the hand-built interval registrations become items(count, null, contentType, lambda). A zero count should still add no items. A test should drive invoke against a recording LazyListScope. It should check that three items arrive in order, with keys 760100479, 146619254 and -1623687241 and null key and content type. It should check that 1019117210 is appended only when the colours collection is non-empty, and that both a null and an empty collection give exactly three items.